The background speed test has no way to learn its settings from the service. How often it runs, how many upload and download threads it uses, how long each phase lasts, how many targets it tests and how it pings are not fetched from anywhere. It also has no single place to learn the client's IP, ISP and provider, or to get the server list for a country in a given language. The service should be able to tune background tests remotely, and the background results should carry the right client details.

Right now the API class knows the session endpoint (primaryApiUrl, "/init") and the IP lookup endpoint (ipLookupUrl, "/ip"). fetchServers asks for servers by network country and app package name. None of this serves the background job. It needs one answer that holds both its tuning values and the client's IP and ISP. It also needs a server list keyed by country and language rather than package name.

I'll add a "/config" path as another public static field next to the existing two, so it can be changed the same way they can. I'll add a fetch that sends the network name, country, language and device id as a form body. The sibling server-list fetch puts its query in the URL and passes a null body, as fetchServers does. That null probably makes it a plain GET. For the settings I'll add one-line parsers in the style of parsePort and parseStatId: test_interval, upload and download threads and times, target_count, ping_count and ping_timeout.

Each parser returns 0 when the key is missing. The caller must read 0 as "keep the local default" and not store it, or a zero interval or thread count could end up in the bg_test_prefs store that the new PrefsStore setters write to. That check belongs wherever the background service handles the response, and it still needs a look there. The end-to-end test should check that running the background job requests "/config", and that the IP from that answer appears in the "/location" body. Small parse checks should confirm that absent keys give 0.